The start-up test suite covers login and server settings, but several everyday paths from the launcher are untested. Nothing checks that the 参数 page reflects the stored shipment setting. Nothing checks that 切换用户 returns to login with the user's code filled in. Nothing checks that the profile tab's About entry shows the app version. Nothing checks that the hardware scan key plays the scan tip sound. These are things operators rely on daily, and a regression in any of them would go unnoticed. Add tests that exercise each path end to end through the real screens.

StartTest today launches the login page, signs in, and drives the settings page to test server connectivity. The base class gives me launch, signIn, openFromHome, startNext and waitFor. In its current form, startNext only builds and sets up the next activity. The callers that need the main looper drained do that themselves: signIn, openFromHome and launch each idle the looper inline. That duplication matters more now, because I want to chain several page transitions, and each new page should be fully shown before I poke at it. So I'll pull the build-setup-idle sequence into one helper in AppTest. startNext and launch will both go through it, and the inline idles go away.

For the new tests, the parameters check writes ShipmentConfig1 as "是" into the application Config. It then opens 参数 from home and expects the pda_config_ShipmentConfig1 checkbox to be checked. The switch-user test opens 切换用户, clicks item_Select, and expects the next started activity to be SplashActivity with login_uid reading "U001". That user code is the one signIn uses elsewhere, so I'm assuming openFromHome signs in as U001; that still needs a look. The About test moves the main ViewPager to page 2 and waits for menu_about to exist, since the fragment inflates lazily. It then clicks, and asserts about_text reads "PSD 1.0". That string is an expectation on the current build's version text, and it needs checking against the about layout.

The scan key is the awkward one. Robolectric's MediaPlayer shadow refuses to prepare a source it knows nothing about, so playing the tip probably fails or never reaches a playing state. I'll register a media info provider in AppTest setup that answers every source with a MediaInfo of 200 and 0. AppStart's Screen test runs its own setup outside AppTest, so it needs the same provider, or the launcher screen breaks when it plays a sound. In the test, I capture created players through ShadowMediaPlayer's create listener. Then I send onKeyDown with keycode 142 to the login page and assert the most recent player is playing.

The tests pin down these behaviours: the checkbox state follows config, the login field is prefilled after a user switch, the about text matches, and a player ends up playing after the scan key. An edge case is an empty players list, which would throw rather than fail cleanly. That's acceptable here, because it still signals a missing sound.